In the password change dialog, if saving the new password fails after the resource has been locked, the method shows an error and returns while the lock is still held. The lock should be released whether or not the save succeeds, so the user record does not stay blocked.

Right now cambiaPassword takes the lock through DomainFacadeProxy with the "lock" method and blgGestioneLock.getEventLock(). Only after that lock succeeds does it call the update that returns flagPwModified. On success, the else branch unlocks the resource. On failure, it calls MsgView.error and returns straight away, so the lock is never released. The comment above the lock even says this: the unlock runs only when the update reports success. That leaves the record locked after a failed save, probably until some timeout or manual cleanup.

The smallest fix is to call "unLock" with the same event lock in the failure branch before returning, just like the success branch does, and to rewrite the comment to say the lock is released either way. A try/finally would be more thorough, because an exception thrown by the update would still skip the unlock. But the success path already unlocks inside its own branch, so a finally block would mean restructuring that too. I keep the change local instead. A test should make the update return false and check that unLock is called once with the same LockEvent. It should also check that success still unlocks exactly once.